When a data command succeeds, the "data" entry passed to onData carries the DF8522 value instead of the actual response payload from DF8747. Callers therefore receive the wrong bytes. Success should report the DF8747 response data, empty when that tag is absent.

Today DataResponseHandler reads four tags: DE as status, DF8747 into responseData, DF8522 into statusData, and DF822D as the error message. It normalizes statusData with TlvHexUtils.nullToEmpty and puts it under "data" on success. responseData is read but never used. The comments even say DF8747 is left out of the table, so the wrong tag was wired through on purpose or by mix-up. Callers expecting the response payload get the status-data tag instead.

The fix swaps the roles. I null-to-empty responseData, put it under "data", and update both comments so one says DF8522 is the one read but not placed in the table and the other says "data" is empty when DF8747 is absent. I am not adding DF8522 as a second key, since nothing suggests a consumer wants it. The failure branch and the null-status path stay as they are. A test should give DE success with DF8747 set and check that "data" equals that value. It should also show that DF8522 has no effect on "data", and that a missing DF8747 gives an empty string, not null.